The SD playback screen shows a recording's length, and that length must not depend on the phone's time zone. Existing checks only cover the default zone, so a phone set to a zone offset by half an hour, such as India's, is untested. There, a 90-second recording should still read "01:30". Otherwise users in those regions could see wrong lengths and nothing would catch it.

The current test opens VideoPlayActivity with an AlbumItem whose duration is 90 and checks that the screen shows the name and "01:30". That runs only in whatever default zone the test machine has. A common way to turn seconds into "mm:ss" is to treat the value as milliseconds since the epoch and pass it through a date formatter. That formatter probably uses the default zone. Whole-hour offsets hide this, because only the hour field moves, while a half-hour offset shifts the minutes and would give "31:30" instead of "01:30". I still need to check how VideoPlayActivity builds the string. Either way, a test in a half-hour zone is the cheapest way to pin the behaviour.

I set the default to "Asia/Kolkata" because it is a real half-hour zone with no daylight-saving switch. That keeps the result stable across dates. Since TimeZone.setDefault is global JVM state, I save the old default and restore it in a finally block so later tests are not affected. The test builds the same AlbumItem as before, with name, filePath and duration 90, launches the activity and asserts that "01:30" is among the screen texts. The failure message lists all texts, which helps if it breaks. The only new import is java.util.TimeZone.